The Explore tab's rails show each show's AniList score, but a show that hasn't aired yet has no meaningful score. On a "Coming soon" rail that leaves a useless or blank line under each title. Upcoming shows should instead show when they start: the month and year when AniList knows them (for example "March 2027"), or "Date TBA" when no year is announced. Shows already airing keep their score. People browsing upcoming anime mostly want to know when something comes out, so the card should say that.

Right now the Explore rail test only checks that a trending show renders its score, "★ 8.50" for AniList's average of 85, and that tapping it opens its page. The fake AniList server in the test answers specific queries, but nothing answers the Coming soon rail's query. So that rail is probably empty in tests, and the start-date display for not-yet-released shows has no coverage at all.

I want the test to pin down both kinds of label on one screen. The fake server needs to answer the query for upcoming shows. I'll key that on the query containing "status: NOT_YET_RELEASED", which is probably how the Coming soon rail filters. That answer returns two entries. "Frieren Movie" has a startDate with year 2027 and month 3. "Frieren OVA" has no startDate. That covers the full-date case and the missing-date case. The test should then expect "March 2027" and "Date TBA", along with the rail heading "Coming soon" and both titles. A date with a year but no month is another edge case, and the display code probably still needs a look to make sure it falls back to the year alone. Still, "Date TBA" when there is no year is the rule worth locking in here.

The rails load independently, so waiting for "★ 8.50" alone could return before Coming soon has filled in, and the test would be flaky. I'll switch from waitFor on a single string to waitUntil with a predicate that needs both the score and "Frieren Movie". After that I assert on the full set of texts. The existing check that "Trending now" appears with the score stays, and so does the tap into "Frieren" and the "Start watching" check.

The test name should describe the wider behaviour, score or start. One ordering detail: the new branch sits after the 7004 relations answer. It only fires when the query contains the NOT_YET_RELEASED status filter, so the other stubbed answers should be unaffected. The Action-genre page-2 answer comes after it, so if a query matched both, the later branch would override; that is worth keeping in mind.